The date-parsing routine in the user booking date picker is hard to follow because its local variables have cryptic one-letter or abbreviated names such as `c`, `firstM`, `d`, `m` and `temp`. It is not obvious that `c` tracks the last day seen, or what the padding loop's bounds mean. I'd like the variables renamed to descriptive names so the logic for grouping slots by day, filling gaps and padding to the end of the month reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in this tricky date code are less error-prone.

`parseData` walks the booking slots in order and converts each slot's `from` into a Calendar `curr`. It stops once a slot falls two months past the first slot's month, which it tracks as year times 12 plus month. When `curr` falls on a different day than the previous one, it starts a new slot list. If the gap to that previous day is more than one day, it inserts empty days for the gap, then records `curr` as the new reference day. After the loop it pads empty days up to the end of the last day's month. The logic is sound, but the names hide what things are. `c` is really the last distinct day added, `firstM` is the first slot's month index, `d` and `m` are the current day of month and the month's last day, and `temp` is a fresh copy of a single day.

I'll rename `c` to `lastDay`, `firstM` to `firstMonth`, `d` and `m` to `dayOfMonth` and `lastDayOfMonth`, and both `temp` copies to `day`. The two `day` variables live in separate scopes, one inside the gap-filling while loop and one inside the padding loop, so reusing the name doesn't clash. I'm keeping `slots` and `curr` because they already say what they hold. I considered pulling the gap-filling and padding into helper methods, which the structure invites. That would change control flow and touch more of the file, though. A pure rename keeps the change trivially reviewable, so it stays inside this method.

The cost of a rename here is in the mutations, because `lastDay` is modified in place. `lastDay.add(Calendar.DAY_OF_MONTH, 1)` advances it during gap filling, and `lastDay.set(Calendar.DAY_OF_MONTH, dayOfMonth)` moves it during padding. The copies added to `dates` must still be fresh Calendar instances rather than `lastDay` itself. Otherwise later mutation would corrupt entries already stored. I'll keep the copy-then-add pattern exactly as it is. The comparisons also have to carry over unchanged. Those are `month >= firstMonth + 2`, `days > 1`, `dayOfMonth < lastDayOfMonth`, and the check that `day` differs from the last entry in `dates`.

Nothing outside the method should be affected. These are all locals, and the fields `dates` and `dateSlots` keep their names. No other file needs changes.

For tests, a characterization test is worth having if none exists, since this is the moment behaviour must not move. Feed slots on, say, the 1st, 1st and 4th of a month. Expect dates for every day to the month's end, with two slots on the first day, empty lists for the 2nd and 3rd, and padding after the 4th. Add a case where a slot two months past the first one is dropped. Also cover an empty input leaving both lists empty. The same assertions should pass before and after the rename.